AuthTokenData is almost immutable, but its timestamp can be changed in place through prolong(). That mutation is visible to every holder of the same token object, which makes tokens awkward to share and reason about. The token should become fully immutable, with prolonging producing a fresh token. Callers should also be able to build tokens without flags, serialized key or extra data without passing placeholder values every time.

Today every field of AuthTokenData is final except m_timestamp. The void prolong() overwrites it with System.currentTimeMillis(), so any cache or list that holds the token sees its age change silently. I'll make m_timestamp final and have prolong() return a new AuthTokenData that carries over user, data, type, flags, serialized key and extra data, with only the timestamp set to now. Keeping a setter-style mutator with synchronization would be the other way the code suggests, but that keeps shared mutable state around, and the value-object approach matches how the other fields are already handled.

The catch is that prolong() now changes meaning without a compile error for callers that ignore the result. Every call site needs a look and must store the returned token, for example replacing it in whatever storage holds it, or prolonging becomes a silent no-op. I'm also adding convenience constructors that delegate to the full one: one without extra data, one without flags or extra data (flags 0, which the doc describes as no validity limit), and one that also drops the serialized key. Tests should check that prolong() leaves the original timestamp unchanged, returns a token with a newer timestamp and all other fields equal, and that the short constructors default flags to 0 and the key and extra data to null.